The quantity check in ProductAdptr's input validation shows the "Enter valid Quantity" toast and returns false in two separate places: once for text that is not a whole number and once for values below 1. It should have a single rejection path, with no change in behaviour, so the two cases cannot drift apart.

Right now qty is parsed with Integer.parseInt inside a try. If the result is below 1, the code shows the "Enter valid Quantity" toast and returns false. The NumberFormatException catch repeats that same toast and return. Having two copies invites someone to edit one and forget the other. Both cases mean "not a usable quantity", and 0 is already rejected, so I can let an unparseable string count as 0. Then one check for values below 1 covers both. A helper method or a boolean flag would also work, but that adds more structure than a single int needs. I'll also update the comment to say that non-integer text is rejected the same way as "0".

The behaviour has to stay exactly as it is. "0", negative numbers, decimals like "1.5", text with spaces around it, and values too large for an int all throw or come in below 1, so each still gets the same toast and false. "1" and larger pass through to the checks that follow. A test should feed in each of these inputs and assert the return value and the toast. It should also confirm that a valid quantity is not blocked.